When the domain information provider builds its own GeoDataServer outside a server context and setup fails partway, the half-initialized server is left active and its resources are never released. A failed creation should clean up the server before reporting the error.

Right now `geodataserver` is declared without an initial value. In the non-server-context branch it is created inside a try block, and any exception there is caught and rethrown as an IllegalStateException. The rethrown message names `filePath` when it is non-null and otherwise `mapFile`. If the failure happens after the server object already exists, for example while it is being configured or initialized, nothing deactivates it. Its underlying resources then leak every time creation fails.

I plan to initialize the variable to null so the catch block can tell whether a server was created. If one was, the catch block calls `deactivate()` before rethrowing. An IOException from that cleanup should be swallowed so it does not hide the original cause, and the existing IllegalStateException with its message stays as it is. A test should force a failure after construction, check that `deactivate` is called, and check that the thrown exception still carries the original cause. It should also check that a failure before construction does not trip on a null server.